The account client's createAccount and deleteAccount give callers no signal about whether the controller accepted the request. Both are void. They send the request and read the response code but ignore it, and any exception is only logged. So a 400 on create, or a 404 when deleting an account that is already gone, looks exactly like success. Callers need to know whether a create or delete actually took effect. Each call should report success only when the controller answers with a 2xx status, and report failure otherwise.

Today both createAccount and deleteAccount build a ConnectData, connect through the client, and call uc.getResponseCode() only to force the request out. The value is thrown away. Exceptions are caught and logged, and the connection is disconnected in the finally block. The methods return void, so there is nothing a caller can inspect. A rejected POST and a successful one are indistinguishable, and so are a DELETE on a missing account and a real deletion.

I want both methods to return a boolean. It is true when the status is in the 2xx range, tested as getResponseCode() / 100 == 2, so 200, 201 and 204 all count. I initialise a local success flag to false before the try, set it from the response code, and return it after the finally. That way an exception still only gets logged, the connection is still closed, and the result stays false. I considered throwing instead, as the read path now does for failed GETs. But these methods already swallow exceptions, and existing callers probably ignore the result. Returning a boolean keeps those call sites compiling unchanged and lets them opt in. I'll document the meaning of the return value on each method and update the comment about reading the response code.

The account test should assert true for a normal create and delete. It should assert false for a second delete of the same account, which gets a 404, and false for a create when the stub is told to fail the next request with 400. Any other callers of these methods probably still need a look to decide whether they should act on the result.